LoadingButton resolves its button tint colors through a project-local helper, ContextColors, instead of the standard AndroidX ContextCompat API. The wanted outcome is that setBackgroundTint selects the same color for every index but relies only on ContextCompat, so this helper dependency can go away.

Right now setBackgroundTint on LoadingButton takes an index and maps 0 to btn_color_purple, 1 to btn_color_coral and 2 to btn_color_red, with any other value falling back to purple. Each color state list is fetched through ContextColors.getColorStateList from the compat package, and the result is assigned to the lbButton's backgroundTintList. ContextCompat.getColorStateList from androidx.core.content accepts the same context and resource id and returns the same kind of value. The fix is therefore to change the import and the call target only, leaving the when mapping and the fallback exactly as they are.

The same replacement is being made in LoadingButtonSmall, RequestMultiplePermissions, TelveroSwipeRefreshLayout and CameraXPhotoActivity, so this file is one part of a wider migration. I'll search the project for any remaining uses of ContextColors before anyone removes it. A test should confirm that indexes 0, 1 and 2, plus an out-of-range value, still produce the purple, coral, red and purple tints respectively.